The game canvas class is hard to read because its names say the opposite of what they hold. The field called titleMenu holds the BubbleBoard used for play (screen 5), while gameScreen holds the GameScreen3 used for the start, menu, help and about screens. The byte table called palette actually holds settings such as key codes, layout sizes and a stored view size. viewHeight holds the horizontal extent and viewWidth the vertical one. Names should match what they hold, and the game must behave exactly as it does now.

Right now GameTimer keeps two screen references. changeScreen clears both, then builds a BubbleBoard into titleMenu when screenId is 5 and a GameScreen3 into gameScreen otherwise. The class comment, dispatchKey, paint, the pointer handlers and stop all branch on these two fields. Anyone reading "titleMenu.consumeStep()" or "titleMenu.beforeExit()" would assume menu code, but it is the bubble board, and GameScreen3 is documented as "the screens other than play". I will call them board and menuScreen, and update the class comment to match.

The static byte array palette is filled by readByte from GameUtil.readPalette and supplies KEY_LEFT, KEY_RIGHT, the layout sizes and, at offsets 0x24 and 0x26, a stored view size. Nothing in it is a colour table, so I will rename it settings, the loader to readSettings, and the doc comment above the constants with them. GameUtil's loader has to be renamed in the same step. Its paletteBytes field turns out to be the high score that BubbleBoard.recordScore compares against, so it becomes highScore. GameUtil.gameScreen is really the level to start, set by GameScreen3 before it returns 5 and read by BubbleBoard's level field, so it becomes startLevel. The sprite and text fields in GameUtil get names that say fonts and a text resource too.

The view size is the subtle part. Today readShort(0x24) goes into viewHeight and readShort(0x26) into viewWidth. The fallback tests viewHeight for 0 and then stores getWidth into viewHeight and getHeight into viewWidth. The centring uses viewHeight minus 176 for originX and viewWidth minus 208 for originY, and the full-display clip passes viewHeight as the width argument. Each use is consistent, just misnamed, and the existing comment even admits the swap. I could keep the names and expand that comment, but that leaves a trap for the next edit. Instead I will swap both names at every site together: the first short becomes viewWidth, the zero check moves to viewWidth, the fallback assigns getWidth to viewWidth, and the centring and setClip use viewWidth for x and width. Every value then lands exactly where it did before. The one edge case is the zero test, which still checks the first stored short, only the name changes. The comment will say the stored size is used when its width is non-zero.

I deliberately change no logic. The order in paint stays the same: menuScreen ticks, then update, then board.consumeStep. The pointer release still lets the board consume the tap before mapping the main box to KEY_LEFT and the alt box to KEY_RIGHT. The settings lookup still returns 0 past the end of the array.

Other code has to follow. Game1PlayTest looks up the screens by field name through screen("gameScreen") and screen("titleMenu"), so those strings must become "menuScreen" and "board", or the reflection lookup breaks. Tests that set or assert GameUtil.gameScreen must use startLevel. SuiteTest, BubbleBoard and GameScreen3 read the renamed GameUtil fields too. I will search the project for any other place that names palette, readPalette, or these fields, including any other test helpers.

For tests, the existing play test already pins the main contract. After key 48 the menu screen is a GameScreen3 on screen 3, and after choosing play the board is a BubbleBoard at level 1. Level completion must still advance and persist startLevel, and the menu must still set startLevel before returning 5. I would also like a check that with a zero stored size the origin centres the 176 by 208 area on the canvas size, so the swap cannot drift later.